The tool that collects R and R2 package references from a source file misses fully qualified references that end a line without a semicolon, as in Kotlin imports like `import com.example.R`. Those packages are silently left out, so they should be reported as well.

Right now the `qualified` pattern accepts a package-prefixed R or R2 only when a semicolon follows, or when a `.type.` segment follows, as in `com.foo.R.string.`. That suits Java imports, but a Kotlin-style `import com.foo.R` has nothing after the R. So the regex never fires and the package never reaches the `r` or `r2` sets. I'll add a third ending that accepts optional trailing spaces or tabs and then end of line. I'll also narrow the whitespace before the semicolon from `\s` to space and tab, so neither ending can run across a line break. The `$` anchor does not need `Pattern.MULTILINE` when matching a single line.

Since the file is read with `readAllLines` and each line is matched on its own, `$` is simply the end of that line. The `R2?` group still has to be followed by one of the three endings, so a name like `com.foo.Rx` stays unmatched. An aliased import such as `import com.foo.R as FooR` still won't match. That is a separate case, and I'm not taking it on here.

Tests should cover:
- a Kotlin import with and without trailing whitespace, for both R and R2
- a Java import ending in `;`
- a qualified `.string.` reference
- a lookalike class name that must not be reported